The detail-screen listeners can't reach the activity's state directly. They go through static helper accessors on GoodDeatilActivity to read and write quantity, stock and similar fields, which makes the code indirect and hard to follow. Listeners should read and write that state straight on the activity, with unchanged behaviour.

Today the quantity dialog listener stores the parsed count through GoodDeatilActivity.setQuantity(activity, …). It then reads the value back with getQuantity(activity) twice: once for the positive check and once to fill outputEdit. The field behind it is private and spelled quanlity, so every outside access has to go through a static bridge. The sibling listeners follow the same pattern for stock, presenter, productId, the cart popup and the share layout. I am opening up those activity fields as internal and giving them clearer names (quantity, cartPopup, hasCheckedAttr). The listeners can then use activity.quantity directly. I prefer this to keeping the static getters, because those only exist to work around visibility within the same module.

Behaviour must stay identical. The parsed value is still stored even when it is zero or negative. Only a value greater than 0 is written into outputEdit, and otherwise the "输入有误" toast shows. The other listeners need the same switch. The static accessors on the activity probably become unused and should be removed once nothing else calls them. A test should pin down that a non-positive input still updates the stored quantity but leaves outputEdit unchanged and shows the toast.